When a controller's view is destroyed and later recreated, for example on a back-stack pop, the presenter's validation relay no longer takes subscriptions, so the new view gets no validation updates. The relay should stay usable across view recreation and be released only when the controller is destroyed.

Right now onDestroyView cancels the presenter's resumeJob and calls dispose() on validationRelay. The controller can outlive its view, and the presenter with it. When the view comes back and subscribeData runs again, it subscribes to a relay that was disposed, which accepts no subscriptions, so validation stops working. The fix is to clear the relay in onDestroyView, which drops current subscribers but leaves it open. The final dispose moves to onDestroy, where the controller itself ends.

There is one edge case. A controller can be destroyed without ever having created a view, and then it probably has no presenter yet. Calling getPresenter() there could fail or create a presenter just to dispose it. So I only dispose when subscribed is true. The doc comment has to say the relay is cleared on view destroy and disposed on destroy. A test should destroy the view, recreate it, and check that validation emissions still reach the new view. It should also destroy a controller that never had a view without error.